When a balance-record load fails, the error paths in the message handler stop the pull-to-refresh spinner themselves and then call a shared failure helper that stops the spinner again. The helper mixes two jobs, so the spinner is switched off twice on those paths. I want a helper that only restores the paging state and has a name that says so. Each caller should stop the spinner exactly once, and behaviour should otherwise stay the same.

Right now `onLoadFailed` does two things. It calls `refreshLayout.setRefreshing(false)` behind a null check, and it rolls back paging: if `refreshing` is set, it clears it and puts `currentPage` back to `pageBeforeRefresh`, along with whatever else follows in its body. The no-network branch relies on the helper to stop the spinner. The handler cases 1048882 and 1048883 already call `fragment.refreshLayout.setRefreshing(false)` and then call the helper, so the spinner call repeats on those paths. Neither the name nor the comment makes clear that the helper touches the UI.

I'll narrow the helper to the paging rollback and rename it `restorePaging`, with a comment saying it restores paging after a request that brought no page. The no-network branch will then stop the spinner itself, keeping the null check it had before, and call `restorePaging`. The two handler cases only need the call renamed. Another option was to keep the spinner call inside the helper and drop it from the handler cases. But the success path probably manages the spinner separately, so keeping UI state out of the helper is more consistent. A test should check that after a failed refresh `refreshing` is false, `currentPage` equals `pageBeforeRefresh`, and the spinner is no longer showing on both the no-network path and the handler paths.